Stopping a recording can leak native resources. If stopping the recorder or draining the encoder throws, the recorder, the audio effects or the encoder may never be released. Cancelling the stopping coroutine is also logged as a stop failure and reported as an error. Cleanup should always run, and cancellation should propagate normally.

Right now `stopRecordingCoroutine` runs a straight sequence after cancelling and joining `recordingJob`: `oldRecorder?.stop()`, `release()`, clearing `recorder`, `releaseAudioEffects()`, then `drainEncoder()` and `releaseEncoder()`. Any exception along the way skips everything after it, and control jumps to the generic `catch (e: Exception)`. That catch logs the failure, sets ERROR and returns a failed Result. So a `stop()` that throws (the platform recorder can throw when it is in a bad state) leaves the recorder unreleased and the encoder open. Because `CancellationException` is an `Exception`, a cancelled caller also gets swallowed into that error path instead of unwinding.

I'll nest try/finally blocks so the order stays the same while each step is protected. Recorder release, nulling `recorder` and `releaseAudioEffects()` go in a finally around `stop()`. `releaseEncoder()` goes in an outer finally so it runs even if `drainEncoder()` throws. I'll catch `CancellationException` first and rethrow it, so the generic catch still handles real failures. Tests should make `stop()` throw and check that release, the effects release and the encoder release still happen with ERROR reported. They should make `drainEncoder()` throw and check that `releaseEncoder()` still runs. They should cancel mid-stop and check that cancellation propagates without the error log.